The input watcher for the channel-5 payment field (et_cxk_pay) on the new-member registration screen names its local amount `xy`, which does not match the field it handles and reads like leftover copy-paste. Rename it so the handler is easier to follow, with no change in behaviour.

When the trimmed text in et_cxk_pay parses above getResidueMoney(5), the watcher stores that residue in a local, writes it back into et_cxk_pay via StringUtils.twoDecimal, and sets tv_pay_need to "还差 " plus the residue minus that local, coloured #FE4849. Otherwise it parses the typed amount into the same-named local and shows the remaining difference. The local is called `xy`, which has nothing to do with the cxk field. It was probably carried over from a sibling watcher for another channel. That makes it easy to misread which channel a block belongs to. Other files get similar tidy-ups, such as dropping redundant casts and inlining one-use temporaries.

I am only renaming the local to `cx` in both branches, which are separate scopes, so there is no clash. The parse, clamp and span-building logic stays the same. A quick check should show that an over-limit entry still clamps to the residue and that an in-range entry shows the same shortfall text as before.